In the chat threads list, the "See original" toggle on translated messages misbehaves as rows are scrolled and reused. It can appear on messages that were never translated, or show the wrong label. Each row should show the toggle only when its message is translated, always starting with the "See original" label.

This is a RecyclerView adapter, so views get recycled. In the translated branch, binding.tvSeeOriginal gets its tag reset to false, a click listener, and View.VISIBLE. When the branch isn't taken, nothing touches the view, so a recycled row keeps whatever visibility it had before. The text is never reset either. If the user had tapped the toggle on an earlier binding, the listener probably changed the label to something like "See translation". A reused row would then show that label even though its tag is back to false and messageText is showing.

The fix is to always rebind state. In the translated branch I set the text to StringUtils.getString(R.string.see_original) next to the tag reset, so label and tag agree. I also add an else branch that sets the view to View.GONE. I prefer this to clearing the view at the top of bind because it keeps the logic in one conditional. A test should bind a translated row, toggle it, then rebind it to an untranslated message and check the view is GONE. Rebinding to a translated message should show "See original".